For point objects (object types 1 and 5), the bounding box stored for the geometry is wrong. Only the minimum corner is taken from the vertex, and the maximum corner keeps its start value. Point bounds should collapse to the point itself so that extent and spatial lookups place points correctly.

Points carry no geometry bytes, so when objectType is 1 or 5 and object.vertices is not null, the code sets xMin and yMin from vertices[0]. It leaves xMax and yMax at their start values. As the existing comment notes, Double.MIN_VALUE is the smallest positive double and not the most negative one. So any point with a positive coordinate probably ends up with a max below its min, and a negative point gets a box that is wrong, stretching from the vertex up to about zero. The fix is to also set xMax and yMax from vertices[0], which gives a proper zero-area box at the vertex. I'm choosing this over changing the start values, because other object types probably rely on them.

When vertices is null, all four values still keep their start values, and I'm leaving that path unchanged. The comment needs to say that all four values hold the first vertex. A test should load a point at negative coordinates and assert that min equals max equals the vertex.